The quick tagging dialog has three related problems. First, when tags are removed, a token with surrounding whitespace is not recognised as matching the tag to remove, so it stays. Second, after I edit the quick-tag cell of one row, every row that has tags gets its selection checkbox ticked again, so rows I had deliberately unticked come back. Third, if adding the files to the database fails, the table is cleared anyway and no message appears, so I lose my work without knowing anything went wrong. Failures should keep the rows and show an error.

There are three small faults here. In the tag-removal loop, each token is compared to the entries in removeTags with equalsIgnoreCase, but the token is not trimmed. A tag with a leading space, probably left over from splitting a comma-separated string, never matches. I'll trim the token before comparing. Whether removeTags itself can carry whitespace still needs a look.

resetSelectionFlags goes through every row's column 4. Empty tags clear the checkbox in column 0 and non-empty tags set it. That second branch also re-ticks rows the user unticked on purpose. The method runs after a single cell edit, and the edited cell is in the lead row, so I'll take getLeadSelectionIndex from tblPreview's selection model. Only that row gets re-ticked when it has tags, and clearing rows with empty tags stays global. One edge case: if nothing is selected, the lead index is -1, no row matches, and nothing is re-ticked. That seems acceptable. Another: if the selection model's lead does not follow the edited row, this guesses wrong. I could add a parameter carrying the edited row, but that means changing the callers, and I don't want to do that without checking them.

In the insert worker, the finally block calls reset() unconditionally, so a failed insert wipes the table. I'll guard reset() with success and add an else that shows an error dialog using the Tagg.ERROR-TITLE resource. That key should be confirmed to exist. Tag library synchronise and dictionary update still run either way, and the cursor is still restored either way. Tests should pin down four things: a padded token is removed; editing one row leaves other unticked rows unticked; a row with empty tags gets unticked; and a simulated insert failure keeps the rows and shows the error.